Test names and class comments across the Robolectric suite carry job codes like J1–J7, e.g. j5_audioServiceTakesItsIntents. Those codes mean nothing to someone reading the tests or the failure reports. The names and comments should describe behaviour in plain words, without the codes.

In AudioServiceTest, the class comment tags AudioService with J5 and SoundboardService with J6. The two test methods carry matching prefixes: j5_audioServiceTakesItsIntents and j6_soundboardRestartsAPlayingSound. The same pattern runs through RadioTest (J1–J3), PlaylistManagerTest (J2), TrackInfoTest (J4) and InterstitialTest (J7). The codes probably point to a planning list outside the code. A reader has to know that list to make sense of them. The rest of each name already says what the test checks, so the prefix adds nothing.

I will drop the prefixes and the parenthetical codes and leave the wording around them as it is. Mapping the codes to full words in the comments is the other option, but that would be redundant next to the descriptions already there. Every affected test class needs the same edit so the suite stays consistent. JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. I should still search for anything that selects these tests by name, such as a filter or a build setting. No new test is needed; the suite just has to run and pass as before.